The helper that shows short messages (croutons in an Activity, plain toasts otherwise) calls the crouton library through unclear one-letter methods and fields. That makes it very hard to tell what it cancels, builds or shows, and easy to break when editing. It should read through descriptive calls, with no change in what users see.

Right now `cancelCrouton` calls `Crouton.a()`. Both `showCroutonRes` and `showCrouton` call it too before doing anything else. When the context is an Activity, they build a crouton with `Crouton.a(activity, resIdOrMessage, croutonStyle(), 3000)` and call `.b()` on the result. Any other non-null context falls back to `showToast`, and a null context only cancels. `croutonStyle` starts a `Style.Builder` from `Style.b` and chains `b(16)`, `c(20)`, `a(-1725816286)` and `a()`. Nobody can tell which of these means text size, padding, background or build without opening the library. I plan to switch these to readable names: `cancelAllCroutons`, `makeText`, `show`, `Style.CONFIRM`, `setTextSize`, `setPaddingInPixels`, `setBackgroundColorValue` and `build`.

I am renaming at the API and leaving the logic alone. That means the Crouton and Style classes probably need the same names exposed, and other callers of the old names still need a look. The values must stay exactly the same: duration 3000, text size 16, padding 20, colour -1725816286. Cancel-before-show and the null and non-Activity branches also stay. A test should pin down that each show call cancels first, that an Activity gets a crouton with those style values and that duration, and that a non-Activity context gets a toast with the resolved string.